The shared static fields for the map's scroll offset, its per-frame scroll delta and the tile cell size all have opaque names. They are called indexN, indexO, indexV, indexW, indexP and indexQ. Every drawing and positioning expression in the tower, tank, boss and battle-screen code reads as "indexN + x * tileSize", which says nothing about what the value means. This makes the map and scroll code hard to follow and easy to get wrong. Those fields should carry names that describe their roles, and every use across the game should follow. On-screen behaviour must not change at all.

In the tower class, every world-to-screen conversion adds GameConfig.indexN to the x coordinate and GameConfig.indexO to the y coordinate, then adds grid position times tileSize. This holds for the fire effect, the relic images, the three brick colours in both layers, the bad-barrier image, the tower sprite, the bullet sprite and the health bar. The constructor multiplies grid x and y by GameConfig.indexP and indexQ to get pixelX and pixelY. Reading the battle screen setup settles what these are. indexP and indexQ come from the map parser's flags, and they divide the 240 and 288 viewport sizes to turn pixels into cell counts, so they are the tile width and height. indexN and indexO are set to negative multiples of those, clamped to the map edges around the player's start, so they are the scroll offset. indexV and indexW are reset to zero there. The tank's applyScroll moves sprites and its own x and y by them, so they are the per-frame scroll delta.

Nothing is broken at runtime. The problem is purely readability. A name like indexO hides that it is a pixel offset, usually zero or negative, and that sign matters. The tank code wraps these values in Math.abs to turn them into map-space distances. A reader who doesn't know they are offsets can't tell whether that is right. Names like scrollX, scrollY, scrollDx, scrollDy, tileWidth and tileHeight make each expression self-explanatory. They also line up with the existing mapColumns and mapRows style in GameConfig.

One alternative is to add accessor methods or a small viewport object holding the offset. That would touch every call site more invasively and change how the values are stored, and I want a behaviour-neutral step. Another is to keep the old fields and add aliases. That would leave two names for one value and allow writes to drift apart. A straight rename of the static fields is the smallest change that fixes the naming.

The rename has to cover every reader and writer, or the build fails. That makes the compiler the main safety net. Besides this tower class, the work includes the declarations in GameConfig itself and the battle screen's map loading and initial scroll setup. It also covers the large-mouse boss, where moveStep and the danger-arrow positions use the tile size and its spawn and target positions use the offsets. The tank's probe box, debug rectangles, scrollEffects and applyScroll need it too. Other classes probably read these fields as well, so I should search the whole project for each old name rather than trust a partial list.

I have to be careful not to swap axes during the rename. indexN pairs with indexP for x, and indexO pairs with indexQ for y. The tile size used for bounds in the tower is a separate tileSize and stays as it is. I should also not touch the arithmetic around the names: the (y + 4) bottom alignment, the h / 2 brick split, the minus 22 for the health bar and the minus 4 bullet offset. The comments next to these expressions should still read correctly afterwards.

Because the change is intended to preserve behaviour, a test should pin down that outcome. After loading a known map, the scroll offset and tile size values should equal what they were before. A tower at a given grid cell should draw its sprite and health bar at the same screen positions under a nonzero scroll. A tank's position should shift by the scroll delta exactly once per applyScroll call.